On the food warning list screen, the loading indicator can stay up after a request ends. When the first page comes back empty, old entries are not reliably cleared from view. A response whose rows are null can also break the list update. The screen should always drop its loading state, show an empty first page as empty, and cope with missing rows without crashing.

The presenter shows loading in the doOnSubscribe step, but as far as the chain goes there is no hook that hides it on every path. Whether onNext, onError or onComplete in the subscriber calls hideLoading still needs a look, and disposal leaves it up for sure. I want to add a doFinally before subscribe that calls mRootView.hideLoading() when the view is non-null, so completion, error and dispose are all covered in one place. Doing it per callback would miss dispose. The empty-page check compares "1".equals(page), but page looks like a numeric value here, so that test is probably never true. An empty first page then falls through to the else branch, which is harmless for an empty list. With null rows, though, it calls addAll(null) and throws.

I plan to compare page == 1 and call mAdapter.notifyDataSetChanged() right after clearing, so the empty state actually renders. In the else branch I will only addAll when getRows() is non-null. Null rows on page 1 still won't take the clear branch, because that branch requires non-null rows. The earlier clear for refresh may cover it, but that is worth checking. A test should pin down three things: hideLoading is called after success, after error and after dispose; an empty page 1 clears mList and notifies the adapter; and null rows do not throw.